The matchmaking profiles hold their photo either as a web address or as raw Base64 JPEG data. Screens and web pages cannot show the Base64 kind. Profiles also cannot answer the contact questions shared contact code asks: mobile, fax, and whether adding to the device's contacts makes sense. These contacts should display and behave consistently.

Today BaseProfile keeps `photo` as a plain string with only a getter and setter. Each consumer has to work out which kind of value it holds. ProfileEditFragment, for one, decodes the Base64 itself and hands the bytes to Glide. A web page cannot take bytes, but it can load a data URL, and Glide can load one too. So I want a single accessor on the model that returns a web address (anything starting with "http", which also covers https) unchanged and wraps anything else as a JPEG data URL. I trim the data first, since stored Base64 may carry whitespace around it. A null or empty photo returns null so callers can fall back to their placeholder.

The matchmaking server's contacts have no mobile or fax number. I'll return null for both, which probably lets shared contact code treat these profiles like other contacts; the callers still need a look. Adding to the device's contacts is only worth offering when a non-empty email or phone exists. Tests should cover a null photo, an empty photo, an http address passed through unchanged, and padded Base64 getting trimmed and prefixed. They should also check the contact test with only an email, only a phone, neither, and empty strings.